The SSH code relies on a set of in-house helpers that duplicate what the Kotlin standard library and kotlinx.coroutines already offer. These cover blank-string checks, a UTF-8 charset constant, channel-to-flow and empty-flow sources, and a default dispatcher holder. We want these call sites, starting with SshConnection's session-output subscription, to use the standard library facilities directly, with no change in behaviour. That drops redundant indirection and makes the code easier to follow.

When SshConnection connects, it cancels any previous job and uses TextUtil.isBlank on host. A blank host means following settings.getActiveSessionOutput(). Otherwise it finds the matching SshSession and wraps its output channel with FlowFactory.from, falling back to EmptySource.INSTANCE when there is no session or no output. It then launches SessionOutputBlock on the scope with DispatcherContext.DEFAULT. It also reads DispatcherHolder.defaultDispatcher into a local that is never used. I plan to swap each helper for the library call it most likely mirrors: StringsKt.isBlank, FlowKt.receiveAsFlow, FlowKt.emptyFlow and Dispatchers.getDefault(). The unused local can go.

I choose receiveAsFlow rather than consumeAsFlow. It does not cancel the channel when a collector stops, and it tolerates being collected again after a reconnect. I still need to confirm that FlowFactory.from had the same semantics. Async.launch and the SuspendBlock parameters stay as they are. The other SSH classes get the same isBlank replacement, and SshProbeContinuation and SshSessionTask also get the Charsets.UTF_8 replacement. Tests should cover three host cases: blank, matching with output, and non-matching or with null output, which should give an empty flow. They should also check that reconnecting cancels the prior job.